In the add-alarm dialog, pressing save with at least one weekday selected does nothing and the dialog stays open. It only saves when no day is picked, which is backwards. Edit and time-edit dialogs behave the same way. The save should go through when at least one day is set. If no day is set, the dialog should stay open and nothing should be saved.

Right now, in the save listener's alarm case (kind 3), the body runs only when daysPicker.getDaysOfWeekAlarmData().isEmpty() is true. That body logs "Alarm_Add"/"Apply", reads the label and builds the alarm. So the alarm is saved exactly when no weekday is chosen, and the comment describes that inverted rule. The fix is to negate the check so the save runs only when the day list is non-empty. I'll rewrite the comment to state the intended rule: at least one day must be set. I'm keeping the if-block shape, where a click with no days just leaves the dialog open. I'm not adding a toast or disabling the button here; that could come later.

ApplyClickListener has the same inverted check in two places. One is the full alarm edit in case 2. The other is the time-only edit that changes hour, minute and days. Both need the same negation so add, edit and time-edit follow one rule. At the same time I'm moving the imports to the renamed types, RingtoneChoice in the ringtone package and TimerPresetDialogBinding, and updating the preset cast in case 0 to match. Tests should check that a dialog with one or more days selected saves and logs the event, and that an empty selection leaves the dialog open with nothing saved.